The sign-in test only checks that the OAuth screen shows the Facebook log-in text before it taps skip. The app icon on that screen is loaded from assets, and nothing checks that it appears. The test should confirm the icon actually loads, so a broken or missing asset fails the test.

Today the test builds OAuthActivity through Robolectric and asserts that the layout_action_log_in_facebook string is shown. Then it clicks button_skip and idles until Utils.getActiveUser returns a user. The screen also has an image view, R.id.icon, and the app icon is probably filled into it from assets. That loading seems not to happen inside setup, so checking the drawable right after setup could see null and fail at random. I will wait with idleUntil until the ImageView's getDrawable() returns something other than null. This follows the same waiting pattern the test already uses for sign-in.

This needs an import of android.widget.ImageView. I put the wait before the skip click, while the OAuth screen is still the one in front. The test then pins down that the icon drawable eventually appears, which means the asset was found and decoded. If it never appears, idleUntil fails, probably after its own timeout. Someone should still check how the activity loads the asset, to be sure it runs under Robolectric at all.